The channel plugin task wraps already-typed SitePluginBridge fields in needless (String) casts. The same clutter appears elsewhere, in EPG, media probe and main activity code. Remove these redundant casts so the code reads plainly, while keeping download and checksum behaviour exactly as it is.

In ChannelPluginTask, two fields read from the SitePluginBridge built from the URL are cast to String. `source.name` is cast when it becomes the expected SHA-256. `source.url` is cast when it goes into RadioCatalog.fetchBytes with the 33554432 size limit and 25000 timeout. Assigning `source.name` to a String local and passing `source.url` as the first argument of fetchBytes probably means both fields are already declared as String, so the casts do nothing. I still need to confirm the field types in SitePluginBridge before dropping them. If they were Object, the compiler would reject the uncast code, which makes compiling the guard here.

I am only dropping the casts. The reuse-by-hash check, the channel-jars directory handling and the "JAR 插件校验失败" failure stay as they are. The sibling cleanups in the EPG task, media probe and main activity are part of the same sweep, along with the now-unused imports. A test should pin down unchanged behaviour. A JAR whose hash matches is reused without a download. A downloaded payload whose SHA-256 differs from the name still throws IOException.